On a phone whose SIM reports no line number, starting the app crashes during the first connection step instead of registering the device. Such devices should register normally, with an empty phone number. Separately, when the server sends back something that is not JSON at any of the three startup steps, the app opens the connection-problems screen but then keeps running the rest of the step anyway. It may register the device, open the problems screen a second time, or go on toward the menu. Once the problems screen opens, that startup attempt should stop.

In the callback that handles the Reg01a reply, I read the device id, the line number and the SIM country from the TelephonyManager, and call toString() on each. getLine1Number() can return null when the SIM has no number stored. The toString() call then throws and ends the whole startup. The parse that follows never runs. A device like that can never get through the first step.

The second problem is in how the three parse helpers report failure. parseResultReg01a, parseResultReg01b and parseResultReg01c each catch JSONException, print it and call goToActConnectionProblems(). Then they return normally. The caller cannot tell that anything went wrong and carries on. In Reg01a a bad reply leaves PI empty, so the "no row found" branch runs and a new PK is created for registration, even though the problems screen has already been started. The comment above that branch admits this. In Reg01b the message is probably left unset, so the "USER_INSERTED" check fails and the problems screen is likely opened a second time. In Reg01c the Active and FBID checks run on whatever user held before, and that can send the flow on toward the menu or the Facebook path.

For the null number, the smallest fix is to treat null as "". That matches the "" every user field starts with, and the server then simply gets an empty PNE. I keep the rest of that block as it is.

For the parse failures, I could move the goToActConnectionProblems() call out of the helpers and let each caller decide, or throw. Instead I make each helper return a boolean: true after the loop, false from the catch, with the problems screen still started in the catch as it is today. Each caller returns straight away on false. That keeps the error handling in one place per step and adds only a single guard at each call site. The same approach is being used in the other activities that change alongside this one. There, parseResult in ActivityRegisterNew and parseResultReg01f in ActRegister now return a boolean too, so it stays consistent. In Reg01a the parse already runs before the PI check, and the guard goes right after it. The comment on the PI branch no longer needs to warn about running after a JSON error.

Edge cases: an empty JSON array still parses without error and returns true. In Reg01a that leaves PI empty, and going on to registration is exactly what is intended there. With several rows, the last one still wins, as the comments already say. In Reg01c, a row missing "Active" or "FBID" throws inside the try, so it counts as a failure and returns false. I update that comment to say so. In Reg01b, a reply that parses but does not say "USER_INSERTED" still goes to the problems screen through the existing check. Only the non-JSON case now stops early.

For tests, I want one where the shadowed TelephonyManager reports a null line number and sign-in still adds the device. The test expects the stored PNE to come out as "x" followed by the SIM country, which is the value the flow builds from an empty number. I would also like a test for each step where a non-JSON reply opens the problems screen exactly once. It should also check that no further backend request or activity follows it.